Several confirmation dialogs in the expense flow have no clear way to back out. The "Monto detectado" prompt and the refused-microphone message ("Se requiere permiso de micrófono") need a Cancelar button, and the latter must close when it is tapped. The date picker opened from "Fecha" needs Cancelar and Aceptar. Without these, users can get stuck or be forced to accept.

Today `ReceiptAndVoiceTest` only checks that the detected-amount dialog shows "$123.45" before tapping "Usar". It says nothing about a way to dismiss the dialog. Nothing covers the voice path when the speech activity returns `RESULT_CANCELED`, or what the date picker offers. I want the tests to require a Cancelar action wherever a dialog asks the user something. The app's dialogs probably need matching buttons, and that still needs a look. Sibling tests get the same check: the expense delete dialog and the card delete dialog must also show "(Cancelar)". The debt edit form must not show "Repetir".

I am adding a new test, `refusedMicrophoneMessageClosesAndTheDatePickerCancels`. It opens "Agregar gasto", taps "Entrada de voz", and feeds back a canceled result. It waits for the microphone message, taps "Cancelar", and waits until the message is gone with `present = false`. That proves the button actually dismisses the message. Only then does it tap "Fecha". The test expects "(Cancelar)\n(Aceptar)", which pins both buttons and their order in the rendered text, since `shown()` probably prints buttons in parentheses.